ItemAnchor says it identifies a logical position within a list, with index and offset fields. In practice it holds the widget that took a pointer press and a point within it. The misleading names make the press, drag and release code in RootCanvas hard to read. Rename the fields and documentation to match what they hold.

RootCanvas hands its anchor to the surface on a press. The surface fills in the owner and two ints, and then the canvas turns those ints into a shift by subtracting each from the press coordinates. Release and drag subtract that shift from the turned screen coordinates before forwarding events 5 and 7 to the owner. The values are x and y quantities throughout, yet they are called index and offset. The class comment and the assign parameters, childIndex and childOffset, describe a list position that this code never uses. I am renaming the fields to x and y and the parameters to localX and localY, and rewording the docs to describe the pressed widget and point.

This is a pure rename, so behaviour must stay identical. In RootCanvas I also drop the temporary pressed alias and write to this.anchor directly. The release path still clears owner, so events stay dropped until the next press. Whatever fills the anchor, probably the surface's pointer handling, and any other users of index or offset or assign still need a look so they compile against the new names.

A test should pin down the arithmetic. Press at a point, let the owner record a local point, then drag and release. The owner should receive the screen point minus the stored shift. Anything after the release should be ignored.